The attachment class throws its own errors using bare numbers: -9 when an argument is missing or unusable, and 9999 when the attachment has no native handle. A reader cannot tell what those numbers mean without knowing the exception's code table. The numbers are also typed by hand in every method, so a slip could send the wrong code to callers. The guard checks should say what they mean by using the exception class's named error codes. The codes that callers receive must stay exactly the same, so existing handling of them keeps working.

Every public method in PDFAttachment except create starts with the same guards. If mAttachmentHandle is 0, it throws new PDFException(9999). If an argument is null or unusable, it throws new PDFException(-9). The unusable cases are a null document or one whose handle is 0 in create, and a null or empty checksum in setCheckSum. Null DateTime values and null, empty or whitespace-only strings count too, as do null file handlers or ones with a zero handle. writeToFile also throws -9 after it reads the file handler's mode, when that mode is 1. These literals appear twenty-four times and none of them says what it stands for.

I want the code to read as intent. Each 9999 becomes PDFException.ERRCODE_INVALIDHANDLE and each -9 becomes PDFException.ERRCODE_PARAM. The exception class is where the meaning of each code belongs, so referring to its constants keeps the code table in one place. I could add private constants local to PDFAttachment instead, but that would start a second table that could drift from the exception's own. I could also add a small helper such as checkHandle(), which would cut the repetition. That reshapes every method, though, and goes beyond the goal, which is only to stop hard-coding the values. A plain one-for-one swap keeps each guard where it is and keeps the order of checks. The handle check still runs before the argument check in every setter.

The key requirement is that behaviour does not change. Before I rely on the constants, I need to confirm in PDFException that ERRCODE_PARAM is -9 and ERRCODE_INVALIDHANDLE is 9999. Callers probably compare the exception's code against these numbers. If either constant held a different value, this cleanup would quietly change the error codes the API reports. I also need to check that both constants are public static members that this class can reach, since nothing else is supposed to change with this edit.

A few spots need care. In writeToFile, the mode-1 rejection sits after a try/catch that calls e.printStackTrace(). It is still an argument error and should use ERRCODE_PARAM like the null check above it. The create method is static and checks the document, not mAttachmentHandle. It throws only the parameter code, and that stays so. The errors that come back from the native calls are passed through as they arrive. They are not literals in these guards and are out of scope.

Several comments still describe the rejection as "-9", for example the notes on empty checksums and on whitespace-only descriptions. Once the constant's value is confirmed they stay accurate, so I will leave them alone. That keeps the edit limited to the throw sites.

A test should pin down that nothing observable has moved. On an attachment whose handle is 0, every getter, every setter and release should throw an exception carrying the invalid-handle code. The test should check that code against both the constant and the number 9999. On a valid attachment, each argument-rejection path should yield the parameter code, which equals -9. These paths are create with a null document, and setCheckSum with null and with an empty array. They also include a whitespace-only description and file name, null DateTime values, a null file handler, and writeToFile with a handler in mode 1. Checking the numbers as well as the constants makes the test catch any mismatch in the constant values.